The remote entities say which JSON key fills each field through their own @JsonField or @JsonName annotations. The JSON library that builds these objects probably does not read those annotations. When a key differs from the field name, as with "hi" or "Respons_OphalenGiftsOffers", the field probably stays null. PaymentMethodsRemoteEntity and the other response and request classes should bind each field to its named key in a form the library honours, so that payment data is read and written reliably.

PaymentMethodsRemoteEntity has no setters. Its fields are filled only by JSON binding, and each field carries @JsonField with a key. Here every key matches its field name, from paymentMethodId through invoiceType. So this class probably parses today only because the names happen to match, not because the annotation is honoured. Sibling classes show where that breaks. SubscriptionsCategoryMediaWrapperRemoteEntity maps "hi" onto highDefinitionImage, and AirmilesOffersResponse maps "Respons_OphalenGiftsOffers" onto offers. Those fields probably never fill, because the key and field names differ.

I am moving every field to Gson's SerializedName with the same key strings and importing it, so the JSON library reads the key names. I am not relying on field names alone. That would work for this class, but it would leave the binding implicit and would not fix the classes whose keys differ. The key strings stay exactly as they are, so the wire format does not change. The same swap applies to the sibling entities and service params. Some of those use @JsonName rather than @JsonField, and both need converting. Once nothing references JsonField or JsonName, those annotations may be unused, which still needs a look.

Absent-key behaviour should stay as documented. billingAddressRequired is a primitive, so it reads false when missing. deviceAuthorizationRequired and supportedInCurrentCountry are Boolean and stay null. A test should deserialize a sample payload and check that every field, including the lists and nested entities, is filled. A second payload without the flags should pin the false/null distinction. A test on a renamed key such as "hi" would confirm the annotation is actually honoured.